Stability reports sent through the form of reportStabilityIndex that takes a message drop the caller's message. The log collector gets the stability code repeated in the message field. The message should arrive as the four-argument form already sends it, so these reports can be read and told apart.

In HSPBip, this reportStabilityIndex overload checks that TLog HSP logging is on in the configuration. It then converts the Nelo level and calls TLogService.reportTLog with stabilityCode passed twice, once as the stability code and once in the message slot. The comment even says the message argument is ignored. In TLogService, reportTLog puts stabilityCode into the custom field "stabilityCode" and hands message to ToastLog's level methods as the log body. So the collector records the code twice and the text the caller gave is lost. The four-argument overload already passes message through, and this form should match it.

The fix is small: pass message in the third argument and update the comment. The level mapping and the empty location stay as they are. A null or empty message is probably forwarded as is. Whether ToastLog accepts null still needs a look. A test should send a report with a distinct message and check that the message reaches ToastLog's log call while "stabilityCode" still holds the code.